The seller dashboard and seller profile code reach the sign-up details and B2C-to-B2B transition endpoints on `NetworkApiInterface` through property-style access. Once those endpoints are plain functions, this no longer compiles. The callers need to keep fetching the same data with unchanged behaviour.

`SellerDashboardPresenter` reads `networkApiInterface.signUpDetails` in `signUpDetailsObservable()`. It also reads `networkApiInterface.b2CToB2BTransitionApplicability` in the branch guarded by `approvalStatus == "APPROVED"` and `b2bTransitionApplicable`. The profile service's non-cached branch uses the same `signUpDetails` form. That property syntax only works while the interface exposes Java-style getters or Kotlin properties. The interface is probably being redeclared so these become ordinary functions, named `getSignUpDetails()` and `getB2CToB2BTransitionApplicability()`, and property access no longer resolves.

The smallest fix is to call the functions explicitly at each site. I'd rather do that than rename the endpoints or add Kotlin properties to the interface. Each call still returns an Observable, so the downstream `map` and the `getB2B_TRANSITION_STATUS()` logging stay as they are. Any other Kotlin caller using property syntax on these endpoints needs a look too. A test should check that the presenter still fetches sign-up details, and that it fetches transition applicability only when both conditions hold.